The Patient class's field names do not describe what they hold. The mappers and the editor store the citizen's name in `cityCode`, the social name in `zipCode`, the "has no CNS" answer in `active`, the CNS in `nickname`, the mother's name in `streetAddress`, and so on. Anyone reading the validation code or the export to `TCidadao` has to decode each field by hand, and mistakes are easy to make. Each field should carry a name that matches the citizen data it holds, such as `nome`, `nomeSocial`, `cns`, `semCns` and `nomeMae`. Stored values and exported output must not change.

Today Patient is a plain bag of public fields with no equals or hashCode. CidadaoMapper fills it by reading a cursor in a fixed order: recordId, parentId, then three strings into fullName, socialName and nickname, then a nullable boolean into active, and so on. AdDataMapper copies those fields into TCidadao. That mapping shows the real meaning of each slot: fullName goes to UUID, socialName to UUID_PRONTUARIO, nickname to CARTAO_SUS, active to SEM_CARTAO_SUS, cityCode to NOME, zipCode to NOME_SOCIAL. CidadaoEditorPresenter checks that cityCode is between 3 and 70 characters and a valid name, and it treats a null active as "not answered". So the behaviour works, but every name is wrong.

The cause is simply that the names never matched the data. The fix I want is a pure rename of every field to the Portuguese term of the TCidadao field it feeds or the data it really carries. The code offers two other routes. I could keep the names and add comments, as CidadaoMapper already partly does. Or I could reorder the fields to fit the old names. Comments leave every call site misleading. Reordering would change the positional cursor read and write order, which is the storage contract. Renaming keeps declaration types, primitive versus boxed, and read order exactly as they are. I am leaving the declared types alone even where they look odd, such as municipio being a Professional or etnia a City. Why they have those types is unclear, and changing them is a separate job.

The main hazard is names that already exist and shift meaning. Before the rename, `cpf` names the slot that becomes `pontoReferencia`, and `email` names the slot that becomes `cuidadorCns`. After the rename, `cpf` and `email` name different slots. Code elsewhere that still says `patient.cpf` or `patient.email` keeps compiling but reads different data, so the compiler will not catch it. I need to check every use of those two names by hand. Boxed flags like semCns, semCuidador and foraDeArea must stay Boolean so null still means "not answered". Primitive ones like semNumero and cpfDesconhecido stay boolean. The Javadoc examples for boxed flags need the new names. Anything that serializes Patient by field name through reflection would also break stored data, and that still needs a look.

Beyond this class, CidadaoMapper's read and write sequences and its helper Javadocs must use the new names in the same positions. The same goes for AdDataMapper's TCidadao mapping and the presenter's validation. Other consumers, such as views, binders and the repository, probably touch these fields too and need the same treatment.

Tests should pin down behaviour, not names. A round trip through CidadaoMapper should write a Patient and read it back with every field equal and in the same cursor order. The AdDataMapper conversion should put nome into NOME, nomeSocial into NOME_SOCIAL, cns into CARTAO_SUS and semCns into SEM_CARTAO_SUS. The presenter checks should still hold: an empty or short nome gives NOME errors, a null semCns gives TEM_CARTAO_SUS EMPTY, and false semCns with a blank cns gives CARTAO_SUS EMPTY.